This reflection helper does not work against the kotlin-reflect library we ship with. It refers to class descriptor and class kind types by a package that kotlin-reflect does not provide at runtime. It should build and resolve classifiers using the types kotlin-reflect actually exposes.

The file imports ClassDescriptor and ClassKind from org.jetbrains.kotlin.descriptors, which is the compiler's own package. Inside the kotlin-reflect artifact those same classes are relocated under kotlin.reflect.jvm.internal.impl.descriptors. The descriptors that KTypeImpl hands back are the relocated ones. So the imports either fail to resolve or name a different class than the one we receive. Pulling in a compiler dependency to satisfy the old imports is the wrong fix. It would compile, but type checks against descriptors coming out of KTypeImpl would not match. I point the imports at the relocated package instead.

KTypeImpl, KotlinReflectionInternalError and the relocated descriptors are internal to kotlin-reflect. Referencing them from our module probably needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I add that at the top of the file. A test should pin down the documented behaviour. A class reference resolves to its KClass, a type parameter is handled, and any other classifier throws rather than returning something wrong.